The news and shop list delegates don't compile against the reworked adapter-delegates setup, which now uses the adapterdelegates4 library. Item access on AdapterData and the stable-id hook have new names. The latest-news title row has to match its items and report its fixed id again under those names, like the other rows.

Right now LatestNewsTitleAdapterDelegate casts the items object to AdapterData and calls getItem(position) to decide whether the row is a LatestNewsTitle. It also overrides getStableId to return the negated resource id -R.id.item_news_type_latest_news_title. The featured, guide, category, artist spotlight and shop delegates are moving to get(pos) on AdapterData and to getId for their ids. So this delegate has to do the same, or it stops compiling, or it silently stops supplying its id if an @Override goes missing. I'm keeping the behaviour as it is: the same instanceof check and the same single fixed negative id, so the title row's stable id doesn't move.

The cast to AdapterData stays unchecked, as the existing comment says. The base ViewAdapterDelegate probably needs checking to confirm it declares getId with a matching signature. A test should check that isForViewType claims only LatestNewsTitle items. It should also check that getId returns -R.id.item_news_type_latest_news_title.